When the server answers a request with a wrong-token KO, the handler fetches a new token and resends the request. If the server keeps rejecting the fresh token, this loops with no end. A second rejection after a renewal should fail the request instead.

Right now, when sendRequest gets a KO that signals a wrong token, it logs "WRONG TOKEN", asks for a new token (first on the plain host, then on the secure one), stores it as apiToken in the preferences, and calls sendRequest(type, param1, param2) again. Nothing limits that recursion. A server that rejects every token, or a token that is bad from the start, makes the handler renew and resend forever, and the recursion can grow the stack until it overflows. The existing mRetries/MAX_NUM_RETRIES counter looks tied to the rubrica retry field, so I'd rather not overload its meaning.

I'll add an instance field, mTokenRenewed. I set it just before the recursive resend after a successful renewal, and the wrong-token branch returns null right away when it is already set. That allows exactly one renewal per handler. One edge case: the flag is never cleared, so a long-lived handler would refuse to renew on every later call too. Someone needs to check whether the handler instance is reused; if it is, the flag should reset at the start of each top-level request. A test should have the server return the wrong-token KO twice and check that sendRequest returns null after exactly one token request.